The class that renders the documents screen body once the checklist is loaded is misleadingly named, as if it belonged to the driver home screen. Its fields and parameters also carry unrelated names like onDismiss, filePicker, themeColors and themeShapes. Readers are misled about what each value holds. Names should describe what the class and its values actually are.

Right now JsonFactory builds a DriverHomeScreenContent when uiState.checklist is non-null. It passes uiState, onEvent, translator, the checklist, typeState, context, pathState, capture, pick and errorState. Inside that class the same values are called onDismiss, filePicker, documentPicker, uploadLauncher, themeColors, themeShapes and themeTypography, which have nothing to do with their contents. The class is really the documents screen's pull-to-refresh body that hands things on to DriverDocumentsPullRefresh. So I'm renaming it to DocumentsScreenContent and naming its fields after what the call site passes.

DriverDocumentsPullRefresh has the same problem. Its typeState is filled from a parameter called errorState, and it keeps documentsState, errorInfo, onCapture and onPick, so I'm aligning those names too. This is a pure rename. Argument order and types stay as they are, and behaviour should not change. Here I only need to update the import and the constructor call. Any other references to the old class name still need a search. Existing screen tests should pass unchanged. A test worth adding checks that capture and pick reach the right launchers.